The dropdown content that builds one menu item per AppDestination uses local names with a "$iv" suffix: element$iv, text$iv, changedInstance$iv$iv and value$iv. These names are hard to read, they hide what each value is for, and they clash with the plain naming used in the rest of the code. I want these locals to have short, descriptive names. Behaviour, call order, keys and flags must stay exactly as they are. The goal is only to make the item-building loop easier to read and review.

In EnumDropdownContent, the loop runs over AppDestination.entries and casts each element to a route. For each route it wraps a new PersonFormContent under key 852007561. It then opens group -1746271574, checks i(onDismiss) | e(route.ordinal()), and reads H(). If either check is true, or the remembered value is k_2.a, it builds a DocumentPickerAction and stores it with b0. Last, it calls m_2.b with flags 24582 and a second content wrapped under 645415173. The logic itself is fine. The problem is only the "$iv" names, which say nothing about what each value is.

I am only renaming local variables. The new names are element, textContent, changedInstance and value, and textContent says the wrapped value is the item's text slot. I will keep the non-short-circuit | exactly as it is. Both composer checks have to run on every pass, and a rename must not turn it into ||. I will also keep the cast of value to a_2, the S/p(false) pairing, and every key and flag unchanged. I am not going to restructure the remember block or pull out helpers. That would change what the code does in ways the composer's slot bookkeeping could notice, and it goes beyond the point of this work.

The same cleanup is probably needed in the sibling files that use the same naming, such as PersonFormContent's typography lookups and PunchCardLayout's modifier locals. I will give those consistent names too. There is no change in behaviour to test. A compile plus the existing UI checks should confirm that the dropdown still shows one item per destination and that clicking an item still runs the same action.